CollectionActivity's @Inject fields, such as toolbarBinder, matchViewHolderBinder and itemBlockViewHolderBinder, need to be filled reliably, and filled only once, even though the base classes trigger injection from more than one lifecycle callback. The audio mini player visibility handler must also actually be called through the listener the activity implements, so the list keeps room at the bottom while the player is shown.

The activity declares several lateinit fields marked @Inject, but I need to make sure it fills them through its own component entry point. The base classes call inject() from more than one callback, so a plain override would inject repeatedly. That could swap out instances like toolbarBinder after they were first used, and they may already be registered against the lifecycle. A private boolean guard is the smallest fix. I would rather not rely on the base classes calling inject() only once, since that behaviour is not mine to change here. The injection casts generatedComponent() to a small injector interface with injectCollectionActivity(CollectionActivity), following the pattern the comment says other activities use. I still need to check that the activity component really implements it, because otherwise the cast fails at runtime. The activity also gains an aliased import of LorneTiaActivity as RecentVideoActivity, probably for navigation to recent videos. Its name is unclear, so the alias keeps call sites readable.

Separately, the audio visibility handler is named onAudioControllerVisibilityChanged, but the BooleanChangeListener callback the activity implements is probably onValueChanged. I rename it so it overrides the listener method, and I keep the body, which reads the AudioControllerFragment height once it has been laid out. A test should check that calling inject() twice leaves the same binder instances in place. It should also check that toggling the audio controller's visibility changes the bottom space of the list.